LogMessage calls its main string field `tag`, yet the value is the message text that leads the formatted output. A log tag is a different thing, so the name misleads readers and callers. The field and the constructor and update parameters should carry a name that matches their meaning.

Right now LogMessage stores a string in a field named `tag`. The constructor and `update` both take that string as a `tag` parameter. In formatting, when the string is not empty it becomes the start of the result and sets `multiline` to true, so anything appended after it goes on separate lines. That is the body of the message, not an Android-style log tag. The name invites people to pass the wrong value or to misread the formatting code. I'll rename it to `text` in the field, in both parameter lists and in the formatting check, and change nothing else.

Behaviour stays the same. The empty check, the concatenation, and the cache reset in `update` (which matters because instances are pooled) all stay as they are. The renamed names are private or positional parameters, so callers need no changes. The only risk would be reflection or serialization that looks up the field by name, and that is probably worth a quick search. Existing formatting tests should pass unchanged.